The add-address screen is hard to read and keep up. Lists that hold states or regions are named `countries`, and the list that fills the country dropdown is named `postList`. The spinner selection callback takes opaque parameters `i` and `l`. An unused import is left over, and a temporary variable exists only to be returned. This cleanup is wanted so the state/region and country handling reads truthfully and later fixes are less error-prone. It is part of a wider readability pass. Behaviour must stay exactly the same.

The fragment builds state and country dropdowns in several places. There is the APO checkbox handler, the country spinner's selection listener, and a number of `Callable` callbacks that run after `getPayableRegions` returns. In almost all of these, the strings pulled from `controller.payableRegions`, or the three "Armed Forces" entries, are gathered into a local `List<String>` named `countries`. That list is then copied into a `String[] states` array for a `StateAdapter`. The data are states and regions, so the name tells the reader the opposite of what the code does.

There is one spot where the names are swapped the other way. When the APO box is unchecked, the code loops over a list of countries, appends `selRegion[0]` when `index` is 0, and clears `prevCountry`. That list is called `postList` and feeds the `ArrayAdapter` for `countrySpinner`. Right next to it, the state-side lists are called `countries`. This makes the block especially confusing. My plan is to name the country list `countryList` and every payable-region list `regions`. I avoid reusing the word `countries` for anything local, because the surrounding code already has a `countries` variable that the `countryList` loop reads.

In the `AdapterView.OnItemSelectedListener`, `onItemSelected` receives `int i, long l`. The body uses `i` to call `getItem(i)`, and the nested callback declares its own loop counters also named `i`. Those loops live inside an anonymous `Callable`'s method. Java lets that method's local `i` shadow the outer parameter. It is legal, but it is easy to misread which index is meant. Renaming the parameters to `position` and `id` matches the framework's meaning. It also leaves `i` only as a loop counter. I update the single `getItem` call to `getItem(position)`.

The smaller items are simple. `java.util.Iterator` is imported but appears unused in the file. I should confirm nothing references it before dropping it. The ID-building method at the end assigns `new String(buffer)` to a local `id` and immediately returns it, so it can return the expression directly. The same kind of tidy-up is happening in the deal controllers: `subCopy` inlined, `tag` renamed to `target`, boolean comparisons simplified. I'm keeping this file to the same scope and not restructuring the duplicated state-adapter blocks.

I'm deliberately not extracting a helper for the repeated "copy payableRegions into a list, then into an array" pattern, even though its repetition invites it. Some copies also compute `selState` via `indexOf("Select State/Region")`. Others track `found` against `stateSpinner.getText()`, or toggle `stateWrapper`. Merging them would change control flow, and so would turning the loop-copy into `toArray(new String[0])`. A rename-only pass keeps the risk near zero and the review mechanical.

Edge cases are limited to getting the rename exhaustive and not capturing anything wrongly. Every `countries.add`, `countries.size()`, `countries.get(i)` and `countries.toArray()` inside a region block has to become `regions`. The real `countries` collection read in the country-list loop must keep its name. Inside the lambdas and anonymous classes, the new local names must not collide with fields. A compile check catches most mistakes. For a test, I'd want the state dropdown to be populated with the same entries when APO is toggled on (the three Armed Forces regions) and off (the payable regions). The country dropdown should still contain `selRegion[0]` when `index` is 0. Selecting a country should still request payable regions for the chosen item.